Decoding a binary image's Base64 "uuid" field turns the bytes into text through a project-specific report charset. It should use plain UTF-8 so the result stays the same across platforms. The unused JSON encoder reference in that parsing path should also go away.

In the default branch of ContextCallback's parsing, the code reads a binary image object field by field into a BinaryImage.Builder. For "uuid" it Base64-decodes with flag 2 (NO_WRAP) and builds the string with ReportCharset.DEFAULT. The branch also pulls ReportJsonTransform.ENCODER into a local JsonEncoder that nothing here seems to use. The comment says the bytes become the uuid text "in the report charset". That ties correctness to whatever ReportCharset.DEFAULT resolves to. The intent is UTF-8 text, so StandardCharsets.UTF_8 states it directly and avoids the extra dependency. I'll swap that in and drop the crash.ReportCharset and json.JsonEncoder imports together with the dead local.

Other users of ReportCharset or ENCODER elsewhere still need a look before anything is removed from those classes. The comment may need a small rewording to say UTF-8. A test should feed a Base64 NO_WRAP uuid holding multi-byte UTF-8 and assert that builder.uuid matches exactly. It should also check that the remaining fields, such as baseAddress, still parse.